The theme editor screen reads its background colour through the colour-scheme composition local in the `a0` package. Other screens now read theme colours from the app's own sheet types. The theme editor should follow them, so every screen draws its background from the same source.

Right now the ThemeEditorScreenKt composable builds its background modifier by calling `composer.k(a0.o0_2.a)`. It casts the result to `a0.m0_2` and takes field `n` as the colour. It passes that colour, together with `androidx.compose.foundation.layout.c_2.c` and `app.graphics.F_2.a`, into `androidx.compose.foundation.a_2.a`. Other files in this effort already import `app.sheet.m0_2` and `app.sheet.o0_2` for the colour scheme. This screen is probably left on a separate local, so the editor may not pick up the colours the rest of the app uses.

The fix is narrow. I switch the composition local and the cast to `app.sheet.o0_2.a` and `app.sheet.m0_2`, and keep reading field `n`. The measure policy, modifier and composite-key handling stay as they are. I still need to confirm that `app.sheet.m0_2` really has a colour field `n` with the same meaning. A test should check that the editor background matches the app theme's colour under a provided theme.